In the box-opening screen, the callback passed to OpenBoxAddView takes parameters named pIcon and pName. The names give no hint that they are the image view and text view the card is drawn into, so the branch is harder to read. The lambda parameters should get descriptive names, with no change in behaviour.

In OpenBoxActivity, the lambda handed to OpenBoxAddView receives five arguments. In the type 0 branch, when a card with type "4" exists, the first two are used as targets. The card icon is loaded into the first with ImageLoader.load, and the card's goodsName is set as the text of the second. The names pIcon and pName read like data values, not views, which misleads readers. I am renaming them iconView and nameView, which match how they are used. These are local lambda parameters, so the rename stays inside this block. OpenBoxAddView's callback signature does not change and no callers are affected. The other branches, such as 1 and 3 posting EvenBusMessage(3), keep working as they do now.

I could also rename type, goodsIds and cardId, but those names already say what they hold, so I am leaving them. The dialog callback in LoginActivity gets the same kind of cleanup, with integer renamed to code, so the naming stays consistent across both screens. No new test is needed because nothing behaves differently. A quick manual check should confirm that the card icon and name still appear when a type "4" card is present.